The adapters that show question lists take an int argument named `listType`, and the activities that build them hold the same value as `sessionStyle` or `examNumber`. In practice it is the language id from the session. The misleading names make the code hard to follow and invite wrong values. Every place should say plainly that this value is the language id.

The `QuestionAdapter` constructor takes an int called `listType` and keeps it in a private final field of the same name. `ReviewAdapter` and `QuestionListAdapter` do the same. On the caller side, `ReviewExamActivity` fills `sessionStyle` from `SessionManager(this).getLanguageId()` and passes it in as that argument. `ExamActivity` holds the same kind of value as `examNumber` and passes it to `getExam`, `getQuestions`, `updateExamResult`, `AppUtils.getLanguageName` and the snackbar helper. So the value really is a language id, and the names say otherwise.

I will rename the parameter and field to `languageId` in all three adapters, and rename the caller variables to match. I will also fix the constructor doc, which names the nullable-exempt argument, so it does not drift. This is a rename only. The order of arguments, the null checks, and the fact that the list is kept by reference all stay the same, so nothing should change at runtime. Any other use of the old field inside these adapters probably needs a look so the rename is complete. A test only needs to confirm that the code still compiles and the adapters still bind as before.